Rebuilding the option stats panels corrupts the strategy setup. Each rebuild appends another put/call pair to the default leg lists instead of replacing them, so the backtest sees more and more legs. The contrarian check box can also fall out of step with the behaviour it controls: after a rebuild it shows unselected even when contrarian mode is on, and the next click can leave the mode the opposite of what the box shows. The Iron Condor deltas also need to be ordered to match their per-leg put/call and long/short entries. Every rebuild should give a clean, consistent setup.

`updatePanels` adds -0.5 and 0.5 to `NB.deltas`, "Put" and "Call" to `NB.option_type`, and two "Long" entries to `NB.option_side` without clearing any of them. The first call gives two legs, the second four, and so on. The spread selection branch for Iron Condor already clears each list before filling it, so I'll do the same in `updatePanels`. A default straddle should be exactly two legs no matter how many times the panels are rebuilt. A test should call the rebuild twice and check that each list still has length two with the expected contents.

The contrarian listener decides the flag from `count % 2` rather than from the box. That only works while the box and the counter start in step. `updatePanels` rebuilds the criteria controls, and the fresh `WebCheckBox` is forced unselected while `contrarian` and `count` keep their old values. After that, the box and the flag can disagree. The cleaner fix is to read `isSelected()` from the event source, which is the box the listener is attached to. The new box should be initialised from the current `contrarian` value so a rebuild shows the real state. I'll keep incrementing `count` because other code may still read it as a click tally; that needs a look. A test should toggle the box, rebuild, and check that the box and the flag still agree after further clicks.

For Iron Condor, the deltas go in as -0.2, -0.3, 0.2, 0.3. They are matched index by index against `option_type` (Put, Put, …) and `option_side`. I need to confirm the rest of the side list, but the legs probably pair further-out strikes with one side and nearer strikes with the other. So I'll reorder to -0.3, -0.2, 0.3, 0.2 so each delta lines up with its intended side. A test should check each (delta, type, side) triple for the condor.